The keyed cache handler currently stores SKU series data, but the key it manages is meant to hold customer info. Customer info fetched from the server should be cached under that key and treated as expired when nothing is stored or the policy lapses.

Today CacheKeyHandler extends SimpleCacheHandler parameterised on SkuSeriesResponse for both the stored and returned types. Its expiry behaviour comes from its header comment: it reports expired when nothing is stored under its key or when the CachePolicy says so. The handler's job is tied to a single key, so its type parameters decide what the keyed JSON helper reads and writes. Customer info now has its own response type in the responses package, GetCustomerInfoResponse. It is built from a response string via ApiResponse and keeps the JSON object. So I retarget the handler's generics and import to that type and update the comment. The expiry logic itself is untouched.

I am keeping a plain type swap rather than making the handler generic. A generic handler would push the type choice onto every caller. Callers that built or read this handler expecting SkuSeriesResponse probably still need a look and an update. A test should check that an empty key reads as expired, and that a stored customer-info JSON round-trips as GetCustomerInfoResponse.